The referrals tile on the home screen keeps hold of its last send-button click and hands it to anyone who subscribes later. A screen that re-subscribes can then act on a tap that already happened. Clicks should reach only whoever is listening when the tap occurs.

ReferralsTile exposes its click stream as eventS, which is backed by a BehaviorRelay. The doc comment on that field says the relay replays the latest click to each new subscriber. That suits state, but it is wrong for one-shot events. After a single tap on referralBoxSendButton, any later subscription to eventS receives that old Unit again. A presenter that rebinds would probably fire the referral action a second time. The fix is to back eventS with a PublishRelay, which forwards each value only to current subscribers, and to rewrite the comment to match. The declared type stays Relay<Unit>, so callers don't need to change. BehaviorRelay.create() also starts with no seed value, so nothing else depended on replay-at-start.

The existing tile test already clicks the button and asserts a count of 1 on its existing subscriber. I'll extend it so that a fresh tile.eventS.test() after the click sees no values. That pins down the no-replay behaviour, and the render(null) visibility check that follows still holds. Other tiles that implement PGView might use BehaviorRelay for clicks in the same way, so that still needs a look.